The per-frame update hook on every screen is called onStop(). That name reads like the Android lifecycle callback, but the method really runs one game tick. It misleads anyone reading the engine loop or the tests. The hook should get a name that says what it does, with callers, overrides, comments and tests following.

GameEngine's loop picks the current layout and calls onStop() on the logo, menu, city or game screen once per frame. GameLayer declares it as an empty method, and LogoScreen, MenuScreen, CityMenuScreen and MatchScreen override it to advance their state. Nothing about it is a stop. The same screens also have real lifecycle hooks, onPause/onResume or onHide/onShow, so the name is easy to mistake for one of them. I'll rename it to tick() in GameLayer and in every override. Adding a tick() that forwards to onStop() would keep both names alive, and a rename is cleaner. Still to do: any other subclasses, and the probably-Android overrides in activities, which I must leave untouched.

The doc comments in MatchScreen and CityMenuScreen that mention onStop() need updating too. MatchTest and MatchRulesTest drive the match by calling match.onStop() in loops, so those calls become match.tick(). The assertions stay as they are, including match states 3 and 6 and scores {1, 0}. The tests should pass unchanged, which pins down that behaviour is identical.